Two Robolectric test classes, ServerListFragmentTest and DeviceAddActivityTest, each carry their own private copy of the same toast-reading helper. The app's toasts put their text in a custom view, so Robolectric's plain toast-text lookup is not always enough, and the helper falls back to reading that view. Keeping two identical copies invites drift, and every new test that checks a toast would need yet another copy. The toast-reading logic should live in one place that both tests, and future ones, can call.

Right now each of the two test classes defines a private static latestToast(). It asks ShadowToast.getLatestToast() for the most recent toast and returns null if there is none. Otherwise it takes ShadowToast.getTextOfLatestToast(). If that comes back null, because the app's toasts show their text in their own view, it walks toast.getView() depth-first through a recursive firstText() helper and returns the first TextView's text. The two copies match line for line. Their imports of Toast, TextView, ShadowToast and, in DeviceAddActivityTest, View and ViewGroup exist only to support them.

Both tests already use DevicesTestKit for shared steps such as pastDoubleClickGuard and stopDevice, so that is the natural home for this logic. I'll move it there as a public static latestToast() with the same behaviour: null when there is no toast, the shadow's text when it has one, and the view walk otherwise. A base test class would also work, but the suites share nothing else that needs one, and a static kit method fits how they already reuse code.

In ServerListFragmentTest the invalid-rename assertion then calls DevicesTestKit.latestToast(). In DeviceAddActivityTest the duplicate-device and max-device-limit assertions do the same. The imports that only served the helpers go away. ServerListFragmentTest still needs View and ViewGroup for findEditText, so only TextView, Toast and ShadowToast leave that file. No test behaviour should change. The existing assertions on LIVE_INVALID_INPUT, SERVERLIST_ALERTOR_CONTENT_DEVICE_EXIST and the formatted SERVERLIST_MAX_DEVICE_NUMBER_LIMIT message still pin down that the shared helper returns the same text as before.